When a page's download sends a Content-Disposition filename that contains folder parts, such as "2026/report.zip", the app uses the whole string when it builds the destination. Downloads should always be saved directly in the public Downloads folder, under the name's last part only.

The download listener in MainActivity pulls the filename out of Content-Disposition with a regex, URL-decodes it, and uses the result to build the destination in the downloads directory. Nothing removes path separators, so a name like "2026/report.zip" does not become a plain file directly in Downloads. Also, when the header has no filename, replaceFirst returns the whole header unchanged, and that header then becomes the name. I check matches first, so a header without a filename gives an empty name, and the URLUtil.guessFileName fallback handles that case.

I keep only the last path part with new File(fileName).getName(). I do this after decoding, because an encoded slash turns into a real separator only once it is decoded. This keeps a usable name instead of rejecting the download. If the remaining name is "." or "..", it is not a usable filename, so those also go to guessFileName. The test should assert that "2026/report.zip" ends up as exactly the Downloads directory plus "/report.zip". The existing "report one.zip" assertion should still pass.